The Fire Aspect enchantment holder that TorchSweepHandler caches is looked up once and then kept for the rest of the session. If another world with different registries is loaded later, the handler keeps using the stale holder. It should follow the registries of the level it is actually handling.

At present getFireAspectHolder resolves Fire Aspect from level.registryAccess() only while the static fireAspectHolder is null, and keeps that result for good. The cache is static, so it outlives any single world. When a second world or server loads, it brings its own registry access, but the handler still hands back the holder from the first one. That holder probably does not match enchantments on items from the new world.

I want to keep the cache, since the lookup is otherwise repeated on every event. So I will also remember which registry access the holder came from. I compare by identity, and I look it up again when that access differs from the level's current one. Clearing the cache on server stop would also work, but it needs an extra event hook and still relies on ordering. The identity check is local and handles every case. A test should hit with a torch on a fresh ServerLevel first, then check that a Fire Aspect torch on the main level still sets the target on fire.